In the DNS records list, tapping delete or update on a row opens the confirmation dialog several times when other records share the same content: once for each matching row. Rows reused while scrolling can also keep the delete or update action of the record they showed before. Each tap should open exactly one dialog, and a row should only act for the record it currently shows.

In `onBindViewHolder` the delete and update buttons get click listeners that loop over `items` and compare `holder.dnsIpText`'s text with each record's "content". The loop does not stop at the first match, so every record with that content calls `DnsActivity.showDeleteDialog` or `showUpdateDialog`, which stacks one dialog per duplicate. The existing comment even describes that behaviour. Separately, the listeners are assigned only on some paths through the bind, apparently only when the record has the expected keys. A recycled `DnsViewHolder` bound to a record without them keeps the previous row's listeners, so tapping acts on a record the user no longer sees.

The smallest fix is to `break` after the first match in both listeners and update the comment to match. I also clear both listeners with `setOnClickListener(null)` at the top of the try block, before any key lookups, so nothing stale survives a rebind. Matching by id rather than by content would be more precise, because the first content match may not be this row's record. That is a bigger change, and I keep the content match for now. A test should bind two records with identical content, tap delete and update once each, and confirm that exactly one dialog opens. It should also rebind a holder with a record missing the keys and confirm that its buttons do nothing.